In the personal society relation controller, the relation search and per-row count lookups acquire a Lucene searcher from the searcher manager and never give it back. Over time this leaks index readers, so old segments and file handles stay open. Each acquired searcher should be returned once the query finishes, including when the query throws.

Two methods in this controller follow the same pattern. They call searcherManager.maybeRefresh(), acquire an IndexSearcher, and return the result of a LuceneUtil call straight away: geneTableDataWithHighlightNoSort with a cap of 1000 relations, and getCount. Neither one calls release. With a SearcherManager, every acquire raises the reference count on the underlying reader, so a reader that is never released can't be closed after a refresh. The count method runs once for every row in a list, so it leaks fastest. Even the existing comment admits the searcher is not released.

The fix is to wrap each LuceneUtil call in try/finally and release the searcher in the finally block. That way the searcher is returned on normal completion and on exceptions, and the methods still return the same values. I'll leave the per-row refresh and acquire cost alone for now, since that is a separate concern. I'll also drop the stale "not released" wording from the comment. A test should acquire and release around these methods and check that the reader's refCount comes back to its starting value, including when the query throws.